On the record screen, choosing an image opens the generic content picker. That picker browses every file provider, and any content type can come back from it. Users should get the system photo picker instead, because it is the platform's dedicated, more familiar way to choose an image.

Right now ResultLauncher chooses its contract with a two-way test. Kind 0 gets CreateDocument("image/png"), and every other kind gets GetContent. So the record screen's image pick always goes through GetContent. The cleanest fix is to add a third kind that maps to ActivityResultContracts.PickVisualMedia. I'd rather not repurpose kind 1, because that would also change any other caller that relies on GetContent still being the fallback. Kinds 0 and 1 should keep resolving exactly as they do now. I'll also update the class comment so it lists kind 2.

PickVisualMedia takes a PickVisualMediaRequest as input, not a MIME string. The code that launches the record screen's pick with kind 2 probably needs to pass that request, and I still need to check how the launch input is built. The comment on ColorFactory's contractKind should say PickVisualMedia for kind 4. A test should confirm that kind 2 produces PickVisualMedia, kind 0 produces CreateDocument, and kind 1 produces GetContent, and that the resulting Uri, or null when the user cancels, still reaches onResult.